Property accessors such as the corner-radius one still report a bad property index through the old `Errors` helper, while the project is moving that check to a shared preconditions helper. Every accessor should report an unknown index the same way, through the current helper.

Today `get` returns `cornerRadiusParams.getRadius()` for the one index it knows. Every other index goes to `Errors.throwIndexOutOfBounds(String.valueOf(i))` and then reaches a `return null`. `set` casts `obj2` to `Integer` and assigns `radius`, or makes the same error call. The same pattern repeats across many accessors, including `WidthParamsBridge`, `OffsetParamsDescriptor` and `SearchBarPropsDescriptor`, so I am swapping to `Preconditions3.indexOutOfBounds` everywhere and not fixing this file alone. I could throw inline here, but that would split the message format from the other accessors. The index string passed in stays the same.

I should confirm that `Preconditions3.indexOutOfBounds` takes a `String` and never returns normally. If it does return, `get` still falls through to `null`, as it does now, so I keep that `return null`. Any remaining callers of the old helper still need a check. A test should show that an out-of-range index in both `get` and `set` fails with the index in the message, and that the valid index still reads and writes `radius`.